The child-row rendering in the expandable list adapter is hard to read. It fetches the same child article twice into two separate variables. The introduction text also passes through throwaway temporaries named a, b and c before it is displayed. Please tidy this up so each row reads from a single article reference and the names say what they hold. Nothing the user sees should change: the same icon-loading fallbacks, the same 25-character truncation with "...", and the same favourite-button state. Leaner code here makes future fixes to row rendering less error-prone.

In the child view method, `article` is already in scope and used for the title and the favourite state. Yet right before the icon logic the code calls `getChild(groupPosition, childPosition)` again and casts the result into `article2`. It then uses `article2` for the null check on `getIconFileName()`, for the ImageLoader path built from `ApkConfig.getIconPath(context)` plus `getArticleIconName()`, for the log line, and for the local drawable lookup through `LoadDataUtil.getArticleIcon`. Both variables probably refer to the same object, but the duplicate lookup suggests they might differ and costs an extra call per row. I want to check that `article` is obtained from the same `getChild` call earlier in the method before I fold `article2` into it.

For the introduction, `b` holds the raw text and `a` the result of `StrUtil.replaceBlank`. `c` holds the substring. I'm collapsing these into one well-named `introduce` variable and building the truncated string inline. The condition stays `length() > 25` and the cut stays `substring(0, 25)` with "..." appended. So a text of exactly 25 characters is still shown whole, and anything longer still shows 25 plus the ellipsis. I'm deliberately not changing whether `getIntroduce()` can be null; `replaceBlank` receives exactly the same argument as before.

I'm keeping the debug `System.out` and `Log.i` lines as they are, because this is a naming and duplication cleanup, not a behaviour change. The same spirit applies elsewhere: in MainActivity a redundant `(Article)` cast on `getArticles().get(i)` can go, assuming that list is typed. A test should render rows whose icon file name is null, rows whose local drawable exists, and rows whose drawable is missing. It should also use introductions of 25 and 26 characters, and confirm the text and image sources match the current behaviour.